When a logged-in user proposes a correction to a hymn in the default hymnal, the corrected text is saved on the phone, but its opening lines go missing. When the hymn page is opened later, for example offline, the first words of the correction are gone. The whole correction should be kept and shown as the user wrote it. This matters because the local copy is what the hymn page reads without a connection, and a correction that loses its start is worse than no correction at all.

Right now, for hymnType "-1", the update in Database writes the edited text straight into c1text of Hymns_content for that c2hymn_num. But getHymn does not return c1text as it is. It cuts the title and two line breaks off the front of the stored text. So whatever the user typed first is treated as the title and dropped. A correction starting "1\nHoly, holy, holy! Lord God Almighty!" comes back missing those opening words. That is the cause: the write and the read disagree about the shape of the stored row.

I'll fix this on the write side. I'll put getHymnTitle(hymnNum) and "\n\n" in front of the edit so the stored row has the shape getHymn expects. Changing getHymn itself is the other option, but getHymn reads every stored hymn, and those rows probably all carry the title prefix. Changing the read would break them, while prefixing only the corrected text leaves everything else alone. I'll add a comment explaining why the prefix is there. The other branch, for downloaded translations, matches on hymn_number only. It needs its own look to see whether getHymn trims those rows the same way. I'm leaving it untouched for now.

The test should go through the real flow. It registers a student and logs in with AccountTest.logIn, then opens the hymnal. It then triggers R.id.updatehymn and waits a second, because the editor opens only after the server reports earlier corrections. Next it sets edit_md to a multi-line correction, clicks save, and feeds the editor's result back to HomeActivity. Finally it reads ManagedActivity.dbase.getHymn("1", "-1").getHymn() and asserts that both the second line and "At break of day" survive.